The device detail screen for a gateway or module device fetches the device's sub-device list, but the result is only logged and never reaches the UI. The module detail view needs that list so users can see the sub-devices attached to the module.

Right now, in DeviceBeanDetailPresenterImpl the onSuccess callback for the sub-device query gets a List<DeviceBean>. It writes the list to the log through LogUtils.e and GsonUtils.toJsonString, then does nothing more. The presenter is typed against the general BaseDeviceBeanFragment view, and most device detail fragments have no use for sub-devices. Only the module detail fragment needs the list.

I keep the log call and then check whether mView is a ModuleFragment. If it is, I cast it and hand the result to a getSubDeviceList method on that fragment. Another option is to add a hook to the BaseDeviceBeanFragment contract, but every detail fragment would then have to carry a method it doesn't use. The instanceof check keeps the change local. ModuleFragment still needs the getSubDeviceList method, written to render the list, and it should cope with an empty list. A test should confirm that a ModuleFragment view receives the list and that other views are left alone.